The focus listener for the Rudakov screen uses opaque parameter names: the constructor takes `rudakovActivity` and `i`, and the focus callback takes `bl`. This makes the dispatch hard to read. Rename them to say what they hold, with no change in behavior, matching the sibling listeners.

Right now `RudakovFocusListener` stores an `index` and an `activity`. Its constructor parameters are named `rudakovActivity` and `i`, which don't match the fields they fill. `onFocusChange` takes a boolean called `bl` and passes it on. It goes to `RudakovActivity.onLengthFocusChanged` when the index is 0 and to `onWidthFocusChanged` for any other value. I'll rename the parameters to `activity`, `index` and `hasFocus`. Those are the field names, plus the usual meaning of the focus flag. Once the constructor parameters share the field names, the existing `this.` qualifiers keep the assignments correct.

I'm leaving the switch alone. The default branch still catches every index other than 0, so the mapping stays exactly as it is. Tightening it would be a behavior change, not a rename. I'm applying the same renaming to `RudakovClickListener` and `EFWByMotherFocusListener` so the listeners read alike. Nothing observable changes. The best check is a simple test that index 0 routes to the length handler and index 1 routes to the width handler, with the focus flag passed through unchanged.